When a teacher approves or rejects a student's leave, the progress dialog stays on screen after the server answers. It ends up stacked under the result dialog. If the request fails, the dialog just vanishes with no explanation. The loader should always close when the call finishes, and a failed connection should tell the user. Separately, the app_token listener keeps reacting to later token changes long after this one action is done.

In `changeLeaveStatus`, the `onFailure` callback for `Api.retrofit.changeLeaveStatus` dismisses `dialog`, but `onResponse` never does. After a successful call the progress dialog stays up beneath whatever dialog the success path opens, so two dialogs are showing at once. On failure the dismissal happens, but the user gets nothing to explain why the action did nothing.

I'll dismiss `dialog` first thing in `onResponse`, before branching on `isSuccessful` and `status`, so every response path closes it. In `onFailure` I'll show a `Loader(...).warning()` saying the server could not be reached.

The token lookup also uses `addValueEventListener` on `app_token/<userDetailsId>`. That keeps a listener alive after the activity's work is done and reassigns `to` whenever the token node changes. The token only matters for this one status change, so `addListenerForSingleValueEvent` fits better, and I'll update the comment to match.

The reject-flow test should check that, once the success dialog's close button is visible, exactly one dialog is still showing. That pins down the missing dismissal. The existing assertions about status text and push count stay as they are.